Each tap that opens a debounced action, such as the credit-limit or add-on operation sheets, creates a fresh Timer just to clear the one-second lock. Every Timer brings its own thread, so repeated taps across screens pile up threads. Taps should keep the same one-second debounce behaviour without starting a new thread each time.

Right now both click paths in MyProductsAddOnDetailFragment check supportState.isSheetShown. When it is false they set it, call Timer().schedule(ResetFlagTask(), 1000L), and open the bottom sheet. Each Timer() starts its own non-daemon background thread. That thread runs the single task and then sits waiting for more work until the Timer is cancelled or collected, so every tap allocates a thread. The same pattern is repeated in the other click sites.

I'll add one file-level private Timer(true) and schedule ResetFlagTask on it. That way the file owns a single daemon thread and the thread can't keep the process alive. I'm not moving this into a shared utility. A per-file timer keeps the change local, and it matches how the sibling files handle it. A scheduled TimerTask runs once and can't be scheduled a second time, but each tap still builds a new ResetFlagTask, so that's fine. One risk: if ResetFlagTask ever throws, it kills the shared timer and later schedule calls fail. I should check that it can't throw. A test should confirm that a second tap inside the 1000 ms window does nothing, and that the flag resets after the delay on repeated cycles.